The dialog base classes that take an activity in their constructor fail to compile, because the null check runs before the superclass constructor. The keyboard-hiding dialog also overrides a dismiss hook that doesn't match the base dialog. The dialogs should build, and the soft keyboard should still close when one goes away.

Today the `BaseCloseSoftKeyDialog` constructor calls `uu0.e(mActivity, "mActivity")` before `super(mActivity)`. Java rejects any statement ahead of the superclass call, so the constructor cannot compile. `ConfirmationDialog` and `BasePermissionRequestDialog` have the same ordering, so I fix all three by putting `super` first and the check right after it. The check still runs on every construction, just after the base constructor instead of before it. The class also overrides `onDismiss` as final and calls `hideSoftKeyboard()`. That hook and helper probably don't line up with what `BaseDialog` now exposes.

I'm moving the keyboard hiding into `restoreWindow`, which the base dialog probably calls when it tears the dialog down. It calls `hideKeyboard()` and then `super.restoreWindow()`, so the base cleanup still runs afterwards. I'm dropping `final` so subclasses can extend the override. I still need to check that `BaseDialog` really declares `restoreWindow` and a no-argument `hideKeyboard`, since the new `KeyboardUtils.hideKeyboard` takes a View. A test should confirm that the dialogs construct with a valid activity and that the keyboard is hidden once the dialog closes.